The webview injection providers resolve dependencies through in-house wrappers: `zalvevo.getKoin`, `di.parameters.ParameterHolder` and `values.KoinQualifier`. They should use Koin's standard Android API directly, so these classes depend on the maintained library instead of local indirection layers.

Today InjectAnalyticsUtilsProvider calls getKoin(callbacks) from the zalvevo package on its ComponentCallbacks. It then takes rootScope and asks it for AnalyticsUtils, passing the qualifier and the optional parameters lambda. The types for those come from di.parameters and values. I want Koin's own extension, callbacks.getKoin(), and to call get on the Koin instance. My understanding is that Koin's get delegates to the root scope, so lookup behaviour should stay the same. That still needs confirming against the Koin version in use. I'm aliasing ParametersHolder and Qualifier to the old names so the constructor signature and every call site stay untouched. The alternative is renaming the types in every provider, which would mean a much wider edit.

The same swap has to go into the sibling providers: ChatView, LocationHelper, GalleryHandler, NetworkManager and CommonWebUtils. It also applies to the view-model and parameter helpers that use parametersOf. CommonWebUtils also moves its import from common to web. Nothing is cached, so each invoke still does a fresh lookup. A test should check that a qualified, parameterised binding in the root module resolves through invoke, and that a null qualifier and null parameters work too.